Across the activities, the static jump helpers name their "where am I coming from" class parameter inconsistently. In this file it is `c`, and elsewhere it is `obj` or `homeActClass`, even when the caller is not the home activity. Some locals also use misleading names. The birthday picker here is a local variable but is called `mDialog`, as if it were a member field. I want these names to say what they hold, so the source of the "pvName" extra and the role of each variable are clear at a glance. Behaviour must not change.

In this activity, `jumpToUserInfoActivity` takes a `Class c` and puts `c.getSimpleName()` into the intent as "pvName". That value identifies the page the user came from, but a one-letter `c` gives no hint of that. The sibling helpers in other activities have the same problem under different names. `homeActClass` in the block list and catalog helpers is actively misleading, because any caller can pass its class. I am going to call it `from` in the user info, feedback, block list and catalog helpers, so the shared "pvName" convention reads the same in those screens. The feedback helper's javadoc `@param` tag needs the same rename so it matches the signature.

In the birthday picker method, the `DatePickerDialog` is declared `final` and local, yet it is named `mDialog`. That `m` prefix is the member-field convention, so the name suggests state that outlives the method, and it does not. I will call it `datePickerDialog`. It must stay `final` because the positive-button listener captures it to read the picker directly. The picker was built with a null date-set listener, and that is the only way the year, month and day are read.

The rename has to reach every use: `setMaxDate` on the picker, both `setButton` calls, the read inside the "完成" listener, and `show()`. If I miss one, the method fails to compile, so the compiler catches that kind of slip. I will deliberately leave everything else alone: the zero-based month +1, the "pd_birthday" click logging with "1" and "0", and the flag on the intent.

In the other screens the same cleanup covers `la1`/`la2` becoming thumb and track drawables, the count-label string in the catalog, the layout-param locals in the novel detail page, and `clientAuthorizeUtils` becoming `loginHelper`, including the comment that mentions it. None of this touches public behaviour. Callers pass arguments by position, so parameter renames need no call-site edits. A test only needs to confirm the "pvName" extra still equals the caller's simple class name and that the birthday string keeps the "2000-1-5" shape.